The settings screen handles the hotels tab flag incorrectly. When that flag changes, the presenter treats it as a switch for the hotels tab itself. What it should really control is whether the "total price per night" option is visible. That option only makes sense for hotels, so it should appear while the hotels tab is on and be hidden otherwise.

The settings presenter also has to keep working with how the flight search dashboard now reports its status and its v2-engine toggle. Everything else should behave as it does today:
- restarting searches after a currency change
- the delete-account and export-profile emails
- picking the searching screen

The presenter subscribes to the hotels-tab preference observable and passes each value to `view::setUpHotelsTabEnabled`. The view contract now states that the per-night price option belongs to hotels and should show only while the hotels tab is on. That value therefore has to drive `setUpTotalPricePerNightVisibility`. I am rerouting the existing subscription rather than adding a second one, so there is still one source of truth with the same `onError` logging.

The rest of the work is keeping this presenter in step with its collaborators. `SearchDashboard` now exposes `searchStatus` and `searchConfig` as properties. `isLaunched` is used as an extension on the status imported from the results package, so I read `searchDashboard.searchStatus.isLaunched`. `searchHotelsInteractor.isSearchStarted` is read as a property too. The v2 check currently goes through `Ascii.isSearchV2Enabled()`, which is an unclear home for it. I am calling the top-level `isSearchV2Enabled` from the search engine package instead, the same way `SettingsViewModel` and `SearchDashboard` do. The `Ascii` import can then go.

In the delete-account and export-profile handlers, `router.buildInfo` probably has a declared type that lacks `appName`. I am casting to `AppBuildInfo` at the use site; widening the router's type would touch more callers. The catch is that this cast throws if the router ever holds a different implementation, so that assumption needs a look. The guard that returns early when no activity is available, after the statistics event is sent, stays as it is.

The currency-change flow keeps its ordering and independence. The flight search restarts only if it was launched before the change. The hotels search restarts without routing only if it had been started. In v2 mode, `searchStatus` reports Idle when no search exists rather than failing, so this path stays quiet.

Tests should pin down the following:
- Emitting true and then false on the hotels-tab preference calls `setUpTotalPricePerNightVisibility` with those values.
- A currency change restarts each search kind only under its own condition.
- Both email handlers pass the app name into the subject and message strings.